SocietyMembersAdapter still takes its selection callback as an OnItemCheckedListener. SocietyMemberListFragment, which lists society members for picking, implements ItemSelectable. The adapter should take the same selection interface, so that screens reporting member selection through ItemSelectable can use it directly.

Today SocietyMembersAdapter holds a public OnItemCheckedListener field, which its constructor sets alongside the context and the list of UserSociety entries. The member-picking fragment, SocietyMemberListFragment, declares ItemSelectable and not OnItemCheckedListener, so handing it to this adapter as the listener does not type-check. I will switch the field, the constructor parameter and the import to app.listener.item.ItemSelectable. The alternative, having the fragment implement both interfaces, would leave two parallel selection contracts for the same job.

The adapter's internal calls into the listener, probably in the binding and checkbox handling, need a look. They must invoke whatever method ItemSelectable declares rather than the old checked callback. Every other caller that constructs SocietyMembersAdapter with an OnItemCheckedListener has to be found and updated too. A test should confirm that toggling a member's checkbox reports that member's selection change to an ItemSelectable listener.